Layout code in the story shortcut controller and several related views passes gravity as raw integers such as 8388627, 17, 48 and 80. Readers cannot tell what alignment is meant without looking the numbers up. The gravity values should read as named alignments, and on-screen placement must not change.

In StoryShortcutController, the inflated TextView gets setGravity(8388627), and the shimmer view is added with FrameLayout.LayoutParams(-2, -2, 17). Both numbers are opaque. 8388627 is the START-relative left flag combined with CENTER_VERTICAL, and 17 is CENTER. I plan to import android.view.Gravity and write Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER. These are compile-time constants, so the integers do not change. Using START rather than LEFT matters here: the relative bit in 8388627 is what makes the text mirror under RTL, and LEFT | CENTER_VERTICAL would quietly drop it. I am leaving the -2 sizes alone because this work is only about gravity.

The same cleanup applies to the other files that use literal gravities. 48 becomes TOP in SplashPlaceholderViews and 17 becomes CENTER in FeedLambdaFactory. 8388629 becomes END | CENTER_VERTICAL for the filter chip. The 80 passed to showAtLocation becomes BOTTOM. Since the values stay the same, a test only needs to check that each expression still equals its old integer, especially the START and END combinations.